The widget update scheduling in CustomWidgetProvider calls WorkManager builder methods by single-letter names such as f, e, c and d. These are not the library's public API, so the code is unreadable and probably fails to compile against the real WorkManager artifact. It should use the proper public methods, keeping the same delay and constraint behaviour, so that widgets keep refreshing on schedule.

The provider builds a PeriodicWorkRequest for WidgetUpdateWorker every 3 hours with a 5000 ms initial delay. It then builds Constraints: on M and above it disables the device-idle requirement, and on all versions it disables battery-not-low, charging and storage-not-low, with no network needed. All of this is written as calls like .f(5000, TimeUnit.MILLISECONDS), .e(false), .c(false), .d(false) and .f(false). Only setRequiredNetworkType keeps its real name. I infer the meaning of each letter from its arguments and position: f with a duration is setInitialDelay, e inside the M-only branch is setRequiresDeviceIdle, and c, d and the trailing f map to the battery, charging and storage setters.

I'm switching to the public names rather than wrapping or pinning a library version that happens to expose these letters. That would be fragile. The grid widget provider has the same block, plus a WorkManager .c(...) call that is really enqueue, so it needs the same fix. The enqueue call in this file still needs a look. A test should confirm that the built request keeps the 5000 ms delay, the 3-hour period and every constraint set to false.